In the generated table classes, each `insert` overload casts its parameter to the type the parameter already has. Examples are `(GenEvtAdsAlertSubscription) argVal` and `(HashMap<String, Object>) argVal`. The casts do nothing, they add compiler and IDE noise, and they suggest a type conversion that never happens. They should be removed across these classes with no change in behaviour.

In `insert(IDBContext, GenEvtAdsAlertSubscription)` the parameter `argVal` is cast to `GenEvtAdsAlertSubscription` before it is assigned to `value`. In `insert(IDBContext, HashMap<String, Object>)` it is cast to `HashMap<String, Object>`, which is the declared type again. Both are identity casts, so at runtime they do nothing. They only make the methods look as if they take a broader type. The same pattern appears in many sibling table classes, including GenCntEtaEntryAttributesTable, GenPerParParamsTable and GenCtgReaRelationAttributesTable. So I am changing all of them the same way rather than just this one file.

I am keeping the local `value` variable and only dropping the cast. Renaming it or using `argVal` directly would touch every later line that reads `value`, and the aim here is a small, mechanical edit. Behaviour does not change: a null argument stays null, and the HashMap default-to -1 and ClassCastException behaviour described in the existing comments stays as it is. Existing insert tests should pass without edits. A compile with redundant-cast warnings turned on should no longer flag these lines.